The 512 MiB free-space reserve and the default VLC media User-Agent are written out as literals in several places: the download service, the cache engine and the settings screen. They can drift apart. Each should be defined once, so that downloads, range caching and subtitles all behave the same way.

In DownloadService the Transfer.download call passes 512L * 1024 * 1024 as the reserve and "VLC/3.0.21 LibVLC/3.0.21" as the fallback mediaAgent. CacheEngine writes the same reserve as 512L << 20 and repeats the agent string. MainActivity computes GiB inline and repeats the agent default again. If anyone changes the agent version or the reserve in one spot, the service and the cache engine quietly stop agreeing. I plan to put the reserve and the GiB unit on Store, next to limit(), and the default agent on Transfer, which already owns opening connections. I prefer that to a separate constants class. Every caller then reads Store.RESERVE and Transfer.VLC_AGENT.

The values must not change. RESERVE has to equal 512 MiB, GIB has to equal 1024³, and the agent string has to stay byte-identical. The settings text still says 512 MiB in prose, so it needs to stay in sync by hand. A test should assert these exact values, and that a saved limit of 6 still comes out as 6,442,450,944 bytes.